A composed view has to hand an attach-state listener to removeOnAttachStateChangeListener, but AttachListener cannot be used as one. That call therefore cannot be written with the shared listener. I want AttachListener usable as a view attach-state listener so the dispatcher's removal path works, with no new behaviour on attach or detach.

Right now AttachListener is a single dispatch class keyed by its id. It implements NavigationBarView.OnItemSelectedListener, OnCompleteListener and ActivityResultCallback. For example, the permission id calls fetchFcmToken on a NotificationPermissionHelper target when the result is Boolean.TRUE. It does not implement View.OnAttachStateChangeListener. The dispatcher path, which I believe is kind 8 in app.ui4.TaskDispatcher, removes an attach-state listener from a view and needs this class typed as one. That removal is the only use. None of the existing ids reacts to a view attaching or detaching.

So I will add the interface and leave both callbacks empty, with a comment explaining why. I could instead write a separate single-purpose listener class, but that breaks the pattern of funnelling every callback through this one class. Branching on id inside the callbacks would add behaviour nobody asks for. The TaskDispatcher side also has to change so it passes this instance to the removal call. I still need to check that call site. A test should confirm that an instance can be registered and removed on a View, and that attaching or detaching it does nothing and never touches target.